The view-binding classes for the promote-code screens and related layouts look up their views through `R.ViewId`. Generated resource classes expose view IDs under `R.id`, so these bindings do not resolve and the project does not build. The bindings should use the standard resource ID references so they compile and bind again.

In `ActivityPromoteCodeNewBinding.bind`, each view is found by assigning `R.ViewId.<name>` to `id`, setting `missingId`, and calling `rootView.findViewById(id)`. A null result breaks out of the labelled `missingId` block, and the error after the block names the missing view. The flow is fine; the problem is `R.ViewId`. It is unclear where that name comes from, and view IDs normally live in `R.id`. So I replace every `R.ViewId.x` with `R.id.x` and keep the resource names exactly as they are, including snake_case ones like `tv_back`. The field names (`tvBack`) and the `missingId` strings stay the same.

A single alias class mapping `ViewId` to `id` would paper over the problem and leave the bindings off the normal convention, so I'm not doing that. The same rename is needed in the sibling bindings (`ActivityPromoteCodeNewBBinding`, `ItemPromoteCodeBinding`, `ItemPromoteCodeABinding`, `ActivityPromoteCodeBinding`, `ActivityMyFansBinding`) and probably others, and I should search for any remaining `R.ViewId` uses. The key check is that the module compiles. Beyond that, inflating each layout and calling `bind` should return non-null views, and a layout missing one ID should still throw with that view's field name.